The runnable that reports dropped video frames and frame-processing offsets calls single-letter static helpers on the video renderer's event dispatcher whose meaning is unclear and which probably no longer resolve against the player library. It should call the dispatcher's named reporting methods, so that it builds and listeners still receive these video events.

Right now `run()` switches on `state`. State 0 passes the dispatcher, `droppedFrames` and `elapsedMs` to `EventDispatcher.a`, and every other state passes the same three values to `EventDispatcher.e`. Those names say nothing, and the sibling runnables for video enable and disable, audio errors and counters, decoder init and release, and DRM all move off helpers like these. So I expect `a` and `e` to be gone as well. I'll switch to the dispatcher's public `droppedFrames` and `reportVideoFrameProcessingOffset`. The DRM and media-source runnables call the listener directly because they need `windowIndex` and `mediaPeriodId`. Here the dispatcher already exposes matching methods that probably do the handler posting for me, so calling them is simpler.

The risk is argument order. `droppedFrames` takes the count first and then the elapsed time. `reportVideoFrameProcessingOffset` takes the offset first and then the frame count. In the default branch, the field called `elapsedMs` therefore carries the offset, and `droppedFrames` carries the frame count. The field names fit only state 0, so I pass the values in swapped order for that call. The default branch still catches every non-zero state.

A test should use a fake listener and check two things. State 0 should deliver dropped frames with the count and elapsed values in place. Any other state should deliver a processing offset with the offset and count in the right parameters, not swapped.